When a theme preview screen is closed while its previews are still loading, the late-arriving bitmaps get written into the shared preview list. The next theme opened then shows the previous theme's previews. A destroyed screen should leave nothing behind.

Today onDestroy in ThemePreviewActivity only clears the static loadedPreviews list. The loading block runs separately on the scope's job. When it finishes after the screen is gone, it clears loadedPreviews and refills it with its bitmaps. So the earlier clear is undone, and stale previews carry over to the next theme. Clearing on destroy is not enough unless the loader can tell that its screen is gone.

I'll mark the scope's job context as cancelled and clear the list in onDestroy, both inside a lock on loadedPreviews. LoadPreviewsBlock already takes that lock, so it has to check the cancelled flag under the same lock before it writes. That way no publish can slip in between the cancel and the clear. ThemeEachCategoryActivity gets the same cancellation in its onDestroy.

A test should destroy a preview screen while holding the lock, then let the scope settle. It should then assert that loadedPreviews is still empty.